When a notification is tapped and the tips fail to load, the splash screen gives no feedback. It still opens the detail screen after its delay, with missing or stale tips. The user should see the loading-error message, and the detail screen should not open until the tips have actually loaded.

Right now NotificationSplashCallback.onResponse turns response.body() into a string and passes it to activity.parseTips inside a try/catch. Any exception is only printed and swallowed. A failed or malformed reply, such as a null body, therefore leaves the activity uninformed. Meanwhile the splash's two-second runnable opens DailyDetailActivity on its own with whatever tipsList holds.

In this callback I show a Toast with string_loading_error from the catch block. That matches how parse failures in SubCategoryActivity and MakeUpHacksActivity are reported. I am not adding a flag back to the activity from here. The gating belongs on the activity side: the detail opens only when both the delay and a successful parse have run the shared runnable. A failure here stops before parseTips reaches openDetail.run(), so the detail stays closed.

The callback needs imports for Toast and the app's R. A test should point the splash at a failing host and then check two things: the toast text matches string_loading_error, and after two seconds no activity has started.